The binding for the shared content screen layout (fragment_base_content.xml) exposes only the swipe-to-refresh container, the list and the action button. The layout also carries a comment bar and an included ad block ("dugout"), but fragments built on the shared content base cannot reach them through the binding. The post screen needs to drive the comment bar (reply header, send button, loading indicator, avatar, text input) from the base binding. The binding should expose the comment bar and the ad block as typed nested bindings, so screens can use them without looking views up by hand.

Right now FragmentBaseContentBinding holds rootView, srlContainer, rvList and actionButton. Its bind method looks up each id in turn and breaks out to the missing-id path, which throws a NullPointerException naming the resource. The comment bar and the ad block are both include elements in the layout, but nothing in the binding reaches them. So the post fragment, which I am moving off its own binding and onto the shared viewBinding, has nothing to use for commentBar.

Because both are includes, a plain View field is the wrong shape. The fragment reaches into the comment bar for vBottomDivider, imageView2, ivSend, etComment, gParentComment, pbLoading and ivAvatar, so it needs the nested binding type. I will add two fields: commentBar as EditTextGroupBinding, from the common delegates module, and dugoutInclude as AdGuidelineBinding, from the core ads module. That means two new imports from other modules. The feature module then has to depend on both, and its build setup probably needs a look to confirm it does. The constructor takes both bindings, and bind produces them with the included layouts' own bind methods.

On edge cases: I will follow the same missing-id pattern already used for the other views. That means setting id, calling findChildViewById, breaking on null, and only then binding the nested view. If either include is missing, the thrown message names the correct resource id. Both fields are @NonNull and required. This assumes every layout variant of fragment_base_content contains both includes, and that is worth checking in any qualified resource folders. The included roots must have the ids commentBar and dugoutInclude in R from the content-core module.

Other work comes along with this. PostFragment switches from binding.commentBar and binding.rvContent to viewBinding.commentBar and viewBinding.rvList. A test should inflate the layout, then assert that commentBar and dugoutInclude are non-null and that their child views (for example etComment) come from the included hierarchy. It should also check that bind on a root lacking one include throws with that include's resource name.